The tests that check "the user leaves a page before its pending answer arrives, and nothing is shown" repeat the same steps in several places, and the copies have drifted apart: some flush pending fragment transactions first and some do not. The step should be written once and behave the same in every test.

In the enquiry tests, the private leaveBeforeTheAnswer pops the back stack, settles, sets the service answering again, then checks that the landing page is back and no alert dialog exists. The notice tests carry their own copy that first runs executePendingTransactions, and one more inline copy sits in a loop. Without that flush, popBackStackImmediate still runs pending transactions before it pops, so the page just asked for is what gets popped. I move the shared part into AppRunner next to the other helpers. It flushes pending transactions, pops, settles and asserts that ShadowAlertDialog has no latest dialog. Every caller then uses the stricter order.

The enquiry helper stays, because it also turns answering back on and checks that the page is LandingFragment. That check is specific to how those tests reach their page. The dialog check now runs inside the shared step, which puts it before setAnswering(true) in the callers that turn answering back on afterwards. I still need to confirm that this order tests what is intended. The ShadowAlertDialog imports leave the test classes, and NoticeTest also drops its assertNull import.